GoldenBike, like the other hazard classes, no longer builds against the current codebase. The Box2D binding now wants an explicit wake flag on impulse calls. ObstacleType is no longer importable from its old location. The chassis animation no longer offers the frame accessor this class uses. The bike hazard should compile again and behave exactly as before: the same tap-driven hop and slight spin, and the same chassis frame drawn for a given animation time.

Three things in GoldenBike depend on APIs that have moved. The first is the ObstacleType import, which points at the hazards package directly. The type now lives nested inside ObstacleTypes, so the import has to name it that way. Nothing else about how the class uses the type changes.

The second is in the update logic. It applies an impulse with the two-argument applyLinearImpulse, using TempVectors.vectorA at a point 0.08 left of the body centre, which gives the slight clockwise spin the comment describes. The physics binding now takes a third boolean wake argument. I pass true rather than false. With false, a body Box2D has put to sleep would ignore the tap, which would be a real behaviour change. True keeps the hop working however long the bike has been at rest.

The third is in render, which fetches the chassis sprite with Assets.bikeChassisAnim.getFrame(animTime). The other classes being updated alongside use differently named accessors, such as nextFrame and frameAt. So I can't rename mechanically. For this field the right call is getKeyFrameAt(animTime), and I still need to check the type behind bikeChassisAnim to confirm the signature and that it still returns a Sprite, since the code sets its position and rotation and then draws it.

A test should confirm that the class compiles, that a tap still produces an upward impulse applied off-centre and spins the bike, including when the body was asleep, and that the chassis frame chosen for a given animTime matches what was drawn before.